Several injection factory classes, ProvideDataSourceFactory among them, are still built on the unclearly named na0.d interface and the na0.f.e null check. They should use Dagger's standard factory contract and its null check for provides methods, so the code reads clearly and matches the rest of the project.

Today ProvideDataSourceFactory implements na0.d. Its static provideDataSource passes the result of instance.provideLinkLanguageHandler(carouselRepository) through na0.f.e before returning it. The names say nothing about intent. From how every factory uses them, na0.d is probably a factory interface and na0.f.e probably a not-null check on a provides result. The class already imports dagger.internal.Provider, so Dagger is on the classpath. I will switch it to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is more honest than renaming na0 locally, and it keeps the same behaviour: the value is returned after the null check.

The same swap applies to the sibling factories, ProvideUseCaseFactory, RouteFactory, LayoutFactory and the others, and some of them import na0.f directly. Once every user is moved, na0 can be removed, though I still need to confirm that nothing else depends on it. Factory probably declares get(), so I need to check that the existing get still satisfies it. A test should pin down that provideDataSource returns the handler unchanged and throws NullPointerException when provideLinkLanguageHandler returns null.